In the light-setting time display, the two RelativeSizeSpan locals are named smallTextSize and smallTextSize2. The names do not say which part of the text each one shrinks. I want names that say which suffix each span covers, with no change in behaviour, so later readers can follow the span ranges.

Right now the time text gets two RelativeSizeSpan(0.44f) instances. The first covers the text from the end of the hour number to where the minute number starts. The second covers the text from the end of the minute number to the end of the string. They are called smallTextSize and smallTextSize2. Those names describe the effect but not the target, and the numeric suffix hides the fact that one is for the hour suffix and the other for the minute suffix. I'll rename them to hourSuffixSpan and minuteSuffixSpan.

I keep two separate instances because a span object can only be attached at one range at a time. Sharing one object would move it instead of applying it twice. The scale, the indices and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay as they are. Other layouts have the same vague "2"-suffixed names, including EyesSettingLayout's matching redSpan pair, so they get renamed the same way for consistency. Nothing changes at runtime.